The coroutines that load data and post results to view-model state now disagree with the shared result and error-reporting helpers. They set the loading state and report failures in inconsistent, outdated ways. Sign-up needs to follow the same convention as the other flows so it keeps working.

In SignUpCoroutine, invoke fetches the current user's id and waits on awaitAll. It then puts LoadingResult into tokenFlowLazy, calls completeSignup, and publishes SuccessResult(Unit). Any Exception is printed and handed to ErrorReporter.report along with the flow. Across the codebase the convention is moving. The loading state is referenced as LoadingResult.INSTANCE instead of the bare name. Errors go through ErrorReporter.postError, which already replaces report in the other coroutines and reportError in the gallery functions, and those files import ErrorReporter from util instead of errors.

I'll follow that convention rather than keep an alias, so every call site reads the same way. The import here probably needs the same look, even though it isn't in the lines I'm touching.

The control flow stays as it is. The user id still falls back to an empty string, and failures still go to the same flow rather than propagating.

A test should check two things. tokenFlowLazy should go from loading to SuccessResult(Unit) when completeSignup succeeds. It should receive the posted error when completeSignup throws.